The underbust calculation in the size-estimation method keeps the rounded band measurement in a variable called `temp`. That name hides what the value is. The method goes on to build the estimated size and both sister sizes from it, and a reader has to trace back to learn that it is the band. Please make this easier to read without changing the output.

Right now the underbust value is rounded into `temp` with Math.round. If it is odd (the low bit is set) it is decremented, so the band ends up even. That same `temp` is then logged and concatenated with `cup` to form the estimated size. It is also offset by 2 in each direction for the sister sizes: the smaller band with `upSister` is produced only when `temp > 26`, and the larger band with `downSister` is always produced. The nearby comment already talks about "the band", so the variable name is the only thing that disagrees with what the value means.

I'm renaming `temp` to `band` everywhere in this method: the declaration, the odd check, the decrement, the log line, and the three expressions that build the result strings. Nothing about behaviour changes. The `> 26` threshold, the even-rounding, and the string formatting all stay exactly as they are. The variable is local, so nothing outside this method needs to change. An existing or new test should confirm that the returned pair is unchanged, for example the comment's band 32 with cup index 5 giving "30E  34D", and the case at or below 26 where the up sister is omitted.